The image gallery fragment no longer fits the rest of the editor. Events it posts (the default emoji item when a collage ends with one photo, and the image path event on apply or after a folder save) go through an old bus that the other edit fragments are moving off, so the standard-bus subscribers may miss them. It also calls session, frame, layout and menu members that are changing names. When its presenter asks for a loading state, the edit screen shows no spinner and items stay usable. Closing the gallery in template mode should clear the menu selection, not hide the menu.

Right now ImageGalleryFragment posts DefaultEmojiItem and ImagePathEvent through EventBus2.getDefault(). In the apply path it posts an ImagePathEvent with a null path, which means "apply without a file". In onFileSaved it posts an ImagePathEvent with the absolute parent folder path and then removes itself. Other fragments, such as ImageCutoutBgFragment and ImageBackgroundFragment, are moving to org.greenrobot.eventbus.EventBus and its Subscribe annotation. If the gallery keeps posting on the old bus, subscribers on the standard bus probably never get these events. So I swap the import and use EventBus.getDefault() at all three post sites. The payloads and conditions stay the same, including the null-path convention and the exactly-one-item check for DefaultEmojiItem in collage mode.

Several members the fragment uses are being renamed along with the shared helpers. EditorSession.getSelectedItem becomes getSelectedGridItem. EditorSession.isSingleSelect becomes isSingleImage, and both call sites move: the one in setup and the one that turns the single-select flag off when exactly two paths are picked. The frame bean's jsonString field becomes rawJson, and it is still saved under "mFrameBean". EditLayoutView's selectedGroupView becomes gridView, and I still null it next to listView and multiSelectGroupView. These are renames only. The instanceof GridImageItem guard in replace mode still logs and ignores anything that is not a grid image. I still need to check that the new getter returns the same selection as before.

In onDestroyView, template mode with a gridContainerItem currently calls toolsMenuLayout.hide(). Leaving the gallery should drop the highlighted tool button but keep the menu visible, so I call setBtnSelected(null) instead. I should look at whether anything else relies on the menu being hidden after the gallery closes. Probably nothing does, since the menu belongs to the edit screen.

The presenter side needs loading hooks that the fragment does not implement yet. They are overrides, so they most likely come from the view interface or the base fragment. showLoading simply forwards to setLoading(true). setLoading shows or hides the EditActivity loading view, but only when isEditActivity() holds, because the cast is otherwise wrong. When loading is false it also calls setLoadingState(0). setLoadingState maps any non-zero state to setItemFreezed(true) and zero to unfreeze. So turning loading on does not freeze items by itself; the presenter has to call setLoadingState with a non-zero value if it wants items frozen. Turning loading off always unfreezes, even outside EditActivity. I could have tied freezing directly to the boolean. Keeping a separate state method lets callers freeze without a spinner, and it makes sure hiding the spinner never leaves items stuck.

Edge cases to consider: the fragment hosted outside EditActivity, where only freezing happens; repeated setLoading(false) calls, which are harmless; and onFileSaved, which still requires both isSingleSubEdit() and isEditActivityReady() before it posts and removes itself. Callers elsewhere that listened on EventBus2 for ImagePathEvent or DefaultEmojiItem also have to register with the standard bus. I still need to check those subscribers, because a mismatch there silently drops events.

A test should check four things. First, apply posts an ImagePathEvent with a null path, and DefaultEmojiItem only when a collage has exactly one item, both seen by a greenrobot subscriber. Second, onFileSaved posts the absolute folder path. Third, setLoading(true) and setLoading(false) toggle the EditActivity loading view, and setLoading(false) unfreezes items. Fourth, saved state contains the frame bean's rawJson, and picking two paths in single-image mode clears isSingleSelect.